The payment screens read their bank, agent, installment and card-field options from the shared controller. They should read them from the payment detail response that the fragment holds, so every picker and validation draws on one source. The adapters and the click handlers must also index the same list, or a tap could select the wrong row.

At present BankSelectListener resolves a tapped row with owner.controller.getOptions().getAgentBankList().get(position). PaymentBankFragment builds the InstallmentOptionAdapter and checks for a single bank group from that same controller list. The counter, kiosk and installment fragments do the same, and PaymentFormFragment checks UPI card lock and the CVV flags through controller. I am moving all of these onto detailResponse. The listener's index is only valid if it reads the exact list the adapter was built from. Switching only the adapters, or only the listeners, would let a position point into a different list.

So every place that builds an adapter and its matching listener has to change together. So does the CVV and expiry validation, whose helpers now take detailResponse. Their signatures, and any other callers, probably still need a look. The fragments must have detailResponse set before they bind. A test should pick a bank row and check that bankAgent is the entry at that position in detailResponse's list. It should also cover auto-selection when there is a single bank group.